The hosted-app tests cannot easily exercise the first tab. Each new test of the articles, the settings tables, the quiz, plugin pages or the media viewer has to repeat the steps that launch the app to the magazine tab. Each also has to repeat the digging through a view tree for the texts it shows. The shared test base should let a test start on the tab and inspect shown views and texts, so these suites stay short and consistent.

HostedAppTest already gives subclasses refreshConfig, launch, a polling waitFor, and a recursive fragments() walk over child fragment managers. It has nothing that brings the app to a known screen or reads what a view tree shows. The new suites, ArticleJobsTest and FormsAndTablesTest, both need to begin on the magazine tab and then navigate from MagazineFragment's nav controller. They also need to find TextViews, Switches and rows under a given view. Writing that per suite would duplicate it, so I am putting it in the base next to fragments().

startToTheTab runs refreshConfig and then launch. It asserts that waitFor sees a resumed MagazineFragment, so a test that fails to reach the tab fails there and not later with a null. allViews recurses like fragments(), listing the view itself first and then each child's subtree, and it handles non-ViewGroup leaves with an empty list. texts maps the TextViews in that walk to their strings. Ordering is depth-first in child index order, and callers such as rowOf rely on finding the first match. The base needs imports for TextView, MagazineFragment and assertTrue. Whether launch already idles the looper enough for the magazine to resume is probably worth a check. The suites themselves exercise these helpers, so I am not writing a separate test for them.